The equality methods in OverriddenStorage and many similar value classes call an ObjectUtils helper for null-tolerant comparison. Elsewhere the same job goes through differently named methods such as valueOf and equal. These classes should use one consistent null-safe equality helper. They should keep exactly the same equality behaviour, so the codebase reads uniformly and stops depending on the ad-hoc utility.

OverriddenStorage.equals compares instanceReceiverParameter and typeSubstitutor with ObjectUtils.areEqual and the remaining fields with ==. The same pattern shows up in Success, LocaleWrapper, ClassRequest, ItemRange, Failure2 and others. KindFilter is odder because it uses ObjectUtils.valueOf for an equality check, which is probably confusing. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, otherwise it calls equals. I'll switch every call site to it and add the import. That is a drop-in swap with the same argument order. It is better than moving to java.util.Objects.equals here, because other Kotlin-runtime types such as kotlin.Lazy are already in use in this codebase.

Edge cases are nulls on either side and identity. The semantics should match, but it still needs a look whether ObjectUtils.equal or valueOf did anything beyond a plain null-safe equals. A test should pin down that two storages with null receivers and null substitutors compare equal. It should also check that a difference in any one of the eight fields makes them unequal.